Settings texts sent to the viewer are encoded with invisible control characters: one marks literal words, another separates a key from its arguments. That makes them fragile. An argument or literal that happens to contain the separator is split in the wrong place, and control characters are hard to read in logs and awkward to produce from other tools. I want a readable, structured encoding for the three cases (plain key, key with arguments, literal words) that keeps arguments intact whatever they contain. Plain keys should still decode as they do today.

Right now `SettingsView.words` treats a leading `LITERAL` character (`\u0001`) as the start of literal words. Otherwise it splits the whole string on `SEP` (`\u0002`), keeping every empty piece. The first piece is the key. Each later piece goes back through `words` recursively, and the argument becomes the decoded key, or the literal if the key is empty. So a literal passed as an argument can never hold `SEP`, and an argument can't hold one either. The split doesn't know which piece a separator belongs to. The cause is simply that the framing is in-band.

JSON fixes this without a custom escape scheme, and Gson is a ready library for it. Literal words become an object with a "literal" field, and a key with arguments becomes an array whose first element is the key. Anything else is a plain key, so existing keys keep decoding unchanged. I only try parsing when the text starts with `[` or `{`, because translation keys are dotted names and won't start that way. I'm dropping `LITERAL` and `SEP`, while `WARNING_MARK` stays as it is for note kinds. Arguments are now plain strings taken from the array, not recursively decoded words. If a nested argument ever needs its own encoding, that's a later question. Whatever writes these texts on the server side also has to emit the new forms instead of the control characters, and that still needs a look.

For edge cases, null or empty input still yields empty words. Text that starts with a bracket but doesn't parse, or whose elements aren't strings so that `getAsString` throws, is caught as a RuntimeException and falls back to the whole text as a key. An empty array, or an object without "literal", also falls through to being a key. I'd rather show the raw text than fail the page.

Tests should pin down several things: a literal holding brackets, quotes and commas comes back exactly; an array gives the key and its arguments in order, including empty strings; a plain dotted key decodes as a key with no arguments; malformed JSON such as a lone `[` becomes a key; and null or empty input gives empty words.